The cell game still depends on our in-house engine layer for app lifecycle, drawing and touch gestures, and that layer is being retired in favour of libGDX. The board's touch handling has to run on libGDX's gesture detection. After the move, a tap must still reach the board's tap handling, a long press must still activate a cell, and vertical panning must still scroll the board within its current limits. If any of these is lost or swapped, the game stops responding correctly to touch.

BoardTouchListener implements GestureInput.Listener and uses geom.Vec2 for the pinch points. The handler names do not match their parameter lists well. onTap takes only x and y, which is the shape of a long-press callback, and it calls board.activateCell. onFling takes x, y and two ints, which is the shape of a tap with count and button, and it calls board.handleTap. onPan subtracts deltaY from board.scrollY and clamps the result against wallHeight with a padding of 6. Every other handler returns false, and onLongPress does nothing.

GameAdapter now builds a GestureDetector with the same four tuning values as before (20, 0.4f, 0.5f, 0.15f), so this listener has to implement GestureDetector.GestureListener. I match each body to its libGDX callback by signature and meaning, not by the old name. activateCell goes on longPress(x, y), handleTap goes on tap(x, y, count, button), and the pan body moves to pan unchanged. fling, touchDown, zoom, panStop and pinch return false, pinch takes Vector2 instead of Vec2, and pinchStop stays empty. Renaming by name instead would send taps to activateCell, which is exactly the swap I want to avoid.

The tap count and button are ignored, so double taps each still reach handleTap. Coordinates are still cast to int. I should check that libGDX reports pan deltaY with the same sign the old layer did, or scrolling will run backwards. Tests should check three things: a tap reaches handleTap, a long press reaches activateCell, and a pan clamps scrollY at both ends.